The app has two logging classes. AppLogger currently extends utils.Log2 and adds only an info level, so callers mix Log2 and AppLogger for the same job. Logging should come from a single logger so that there is one consistent place to log through.

Today AppLogger extends Log2 and adds only info(). Everything else — getTag(), debug, error, log — comes from Log2, which many classes call directly. In this fragment, onActivityResult logs the intent and request code with Log2.error(Log2.getTag(), ...). I want AppLogger to stand on its own over android.util.Log. That means it gets its own getTag, debug, error, info and log, and then each caller is moved over.

Keeping the subclass and just renaming call sites would leave the dependency on Log2 in place, so I am inlining the methods instead. getTag reads the stack, so getStackTrace()[1] must still be the direct caller. It should also drop any inner-class suffix after '$', because anonymous classes and lambdas in fragments often call it. In this file I only drop the utils.Log2 import and switch the error call. Other classes, including AnalyticsTracker in utils, need the same treatment. Whether Log2 can be deleted afterwards still needs a look. A test should check that getTag returns the outer class's simple name when called from an inner class.